Several test classes each build their own random card token or name, and they disagree. Some cut the first ten characters of a UUID, dash included, and some upper-case the result while others do not. The tokens therefore look different from one test to another, and they may not look like real card tokens. I want every Spring-based test to get its unique token or name from one shared place, in one consistent format, so the tests stay consistent and the helper stops being copied around.

Right now EventFacadeTest has a private token() method that takes the first ten characters of a random UUID and upper-cases them. WorkerFacadeTest has an identical private static unique(). ReportFacadeTest inlines the same substring without upper-casing, and DeviceUiTest strips the dashes before cutting. In UUID text the ninth character is always a dash, so every token made the old way is nine hex digits plus a dash rather than ten hex digits. Tokens passed to createHardwareEventFast probably ought to look like what a reader would send, and aHardwareEventIsStoredOnceAndItsTokenBecomesACard relies on that token becoming a card.

I'll put one protected static unique() in SpringTest. It strips the dashes, then takes ten characters and upper-cases them, the same form DeviceUiTest already uses. Putting it in the shared base class fits because every one of these tests already extends SpringTest. A separate utility class would only add an import at each call site. EventFacadeTest then drops token() and calls unique() everywhere, including the nested createCard call. WorkerFacadeTest loses its private copy, since that copy would otherwise fail to compile, having weaker access than the inherited one. ReportFacadeTest and DeviceUiTest switch to the shared helper as well. SpringTest needs the java.util.UUID import. The existing tests should pass unchanged. The hardware-event test is the one that checks the new token shape still turns into a card.